Any logged-in Jira user, not just administrators, can currently read the plugin's Calamari connection settings, connect it with a new domain and API key, and turn the absence-request-to-worklog sync on or off through the configuration REST endpoints. These calls should be limited to system administrators, as the admin pages are. Everyone else should get 403 Forbidden.

Right now `ConfigurationEndpoint` forwards straight to `ConfigurationService`. Anonymous callers already get 401 before they reach it, but any signed-in user, such as anna in the test, reaches `getPluginConfiguration`, `connectToCalamari`, `turnOff` and `turnOn` unchecked. `connectToCalamari` also records the caller's email as the Jira user the plugin works as, so an ordinary user could take that role. I'll inject SAL's `UserManager` through the constructor with `@ComponentImport` and add a small `checkAdmin` helper. It takes the logged-in user from the authentication context and throws a `WebApplicationException` with FORBIDDEN when the user is null or `isSystemAdmin` is false. That matches the admin-page rule rather than some weaker Jira permission. Other methods in the class, such as the is-turned-on query, still need a look to decide whether they get the same guard.

The check has to come first in each method, before `connect` reads `user.getEmailAddress()` or any state changes. The tests should pin down that anna gets 403 on get, connect, turn-off and turn-on. They should also confirm that her rejected calls change nothing: admin still sees NOT_CONNECTED after her connect attempt, and the sync still reports false after her turn-on attempt.